The NEOBANK API factories in app.di14 import ParametersHolder, Scope and QualifierFactory from bare packages such as parameter, scope and qualifier. These don't match the Koin library the project depends on. The factories should resolve against real Koin types so the module compiles and keeps providing the NEOBANK-backed APIs.

Right now KycApiFactory implements Function2<Scope, ParametersHolder, CardWalletRepository.KycApi>. It fetches the Retrofit qualified as "NEOBANK" by calling get with QualifierFactory.named("NEOBANK") and then creates CardWalletRepository.KycApi from it. Scope, ParametersHolder and QualifierFactory are imported from the short packages scope, parameter and qualifier. Those probably aren't provided by the project's Koin dependency. Koin puts these types under org.koin.core.scope, org.koin.core.parameter and org.koin.core.qualifier, and it exposes named as a top-level function, not as a member of a QualifierFactory object.

I'll point the imports at org.koin.core.* and call named("NEOBANK") directly. I could add some local QualifierFactory shim to keep the call sites unchanged, but that would hide the mismatch and need maintaining in every factory. The same fix has to go into the sibling factories: WalletApi, OperationsApi, ContributionApi, the payment-request ones, NeobankNameFactory and the others. The Reflection.getOrCreateKotlinClass argument and the null parameters stay as they are. A test should start Koin with a "NEOBANK" Retrofit and check that KycApi resolves from it.